In the RemoteInfoTask.ResultListener callbacks, the error handler's parameters carry misleading names such as badHtml, html, raw or s, and its Javadoc calls the string "text reported by the downloader". The string is the stream URL whose status page failed, and the int is an error code. The names and comments should say so consistently across all the listener implementations, so readers know what ends up in lastBadHtml.

Today TrackInfoDownloadCallback.onError takes (badHtml, status). When status is -3 or -1 it stores badHtml into owner.lastBadHtml, and it leaves any earlier value in place otherwise. The value handed in is the URL of the stream whose status page failed, not downloaded HTML, so the parameter name, the Javadoc and the inline comment mislead. The sibling listeners have the same problem, each with its own naming (html, strHtml, raw, msg, s), and a few constructors use muddled parameter names too.

I'll rename the parameters to url and errorCode and reword the Javadoc and comments. I'll keep the -3/-1 filter, the assignment target and the overwrite-or-leave behaviour unchanged. Renaming the field lastBadHtml itself would ripple into every owner class and whatever reads the field, so I'm leaving that for now and only making the comments say it holds a url. There is nothing behavioural to test. A quick check that a call with -3 or -1 stores the string and any other code leaves the previous value would guard the rename.